The origin and destination steps of the create-cargo flow each carry their own copy of the same restart-group wrapper. Both collect the draft, render a CityStep, and hand the restart to CargoDialogAction. Only the labels, the draft field, the step numbers and the restart kind differ. Fixes to one copy can easily miss the other. Both entry points should share one implementation while each still shows the same step and restarts into the same CargoDialogAction kind as today.

Today `UiHelpers.CreateCargoLayout` opens its own restart group and collects `model.draft` inside an `unchecked` composable lambda. It renders `CityStep("destination", "مقصد", draft.destination, 0, 0, …)` and, on restart, invokes `CargoDialogAction` with kind 2. `ComposeUiUtils.CreateCargoContent` does the same thing for the origin, with `"origin"`, `"مبدأ"`, `draft.origin`, `1, 2` and kind 1. Apart from those values and the group key, the two bodies match line for line. I'll move the body into one internal function next to `CreateCargoContent`, parameterised by the restart kind, and turn both public `@JvmStatic` entry points into one-line delegations. That keeps their names and signatures unchanged for callers. A more general helper that takes the labels, the city selector and the step numbers would be more flexible. But the kind already decides everything, and a single int keeps the call sites trivial.

With the helper in place, this file no longer needs the imports for `Composable`, `collectAsState`, `getValue`, `CargoDialogAction`, `CityStep` or `unchecked`. One behaviour does shift: the restart-group key becomes a fixed base plus the kind, so neither screen keeps its old key. Only the kinds 1 and 2 are meaningful, and any other value would fall into the destination branch. A test should pin down that each entry point shows its own city and step numbers, and that it recomposes into the `CargoDialogAction` of its matching kind. It should not rely on the group key values.